The artist task reward dialog no longer matches the code around it. It refers to its view binding under a name its base dialog class probably does not provide. It also gets the decoration manager through an accessor that probably does not exist in that form. As a result the screen does not build.

The dialog should compile again against the current base class and manager, with exactly the same behaviour. That covers the horizontal prize row, the close button, the cash versus received layouts, the description texts and head-frame icons. It matters because this broken file blocks the module's build.

Today the dialog reaches every view through a property called `vb`. In `initViews` it puts a horizontal `LinearLayoutManager` and `prizeAdapter` on `rewardRecycler`, and wires `btnClose` to `dismissAllowingStateLoss()`. When data is set, it shows `rewardRecycler` and hides `receivedLayout` for `TYPE_CASH`, and does the opposite for every other type. For cash it picks one of the desc1, desc6, desc2 or desc5 strings for `tvRewardDesc`, counting how many prizes are cash. For other types it sets desc3 on `tvRewardDesc` and desc4, formatted with `totalXianJin`, on `tvReceivedCash`. In the adapter, a `HEAD_FRAME` prize with a `prizeSubId` above zero goes through `DecorateManager.getInstanceLazy()` to `setDecorationImage`, and anything else gets the generic icon through Fresco.

The trouble is naming, not logic. `BaseMvvmDialogFragment` probably exposes its binding as `binding`, so `vb` does not resolve. `DecorateManager` probably offers `getInstance()` and not a lazy variant. Before editing, I still need to open both classes and confirm those exact member names. One other screen is being brought in line with its base class's binding and view-model names at the same time. That suggests the same kind of mismatch is being fixed across the project, not a redesign.

I could add a `vb` alias to the base class, or a `getInstanceLazy` wrapper to the manager, and leave this file alone. I don't want to. Aliases leave two names for one thing and make the next reader wonder which one is canonical. A wrapper that only forwards to `getInstance()` adds an API that promises laziness it doesn't deliver. Renaming the references in this file keeps it consistent with what its dependencies actually declare, and the edit stays local.

The one real question about behaviour is the singleton. If `getInstanceLazy` once deferred expensive setup, `getInstance()` might do that setup inside `onBindViewHolder` on the main thread. I should check that it returns the same instance and that its cost is acceptable there. The `prizeSubId > 0` guard and the Fresco fallback stay exactly as they are. `totalXianJin` can still be null when the arguments are missing, and it is still formatted into desc4 as before; this rename doesn't touch that. I also need to look at whether other callers use `getInstanceLazy` or other dialogs on the same base class still use `vb`, since those would fail the same way.

A test should first confirm the module compiles. After that, it should check behaviour. With `TYPE_CASH`, the recycler is visible and the received layout is gone, and for any other type the reverse holds. The description picks desc1 when every prize is cash, desc3 and desc4 for non-cash types, and so on. The close button dismisses the dialog. A head-frame item with a positive sub-id goes through `DecorateManager`, while other items load through Fresco.